The content detail screen stores its open tabs in a list called `disposables`. The name suggests cleanup handles, which it is not, and it misleads anyone reading the paging, menu and save/share code. The page-selection handler also ends with two leftover expressions whose results are thrown away, and the item-updated handler wraps a single adapter call in an unneeded scoping block. I want this fragment tidied so the tab list's name says what it holds and the dead or roundabout code is gone. Tab selection, page restoring, opening and item updates must behave exactly as before.

The fragment holds an `ArrayList<ContentTab>` named `disposables`. It is filled from `ContentTabStore.tabs` both when the view is set up and in `onOpened`, and each time it is mapped to its `content` items and passed to `viewPagerAdapter.submitList`. Page selection reads it by index to pick `currentTab`, to notify `tabSelectionListener` and to update `selectedKey`. `indexOfKey`, `indexOfContent` and `onOptionsItemSelected` look entries up in it by key. None of these uses treats its elements as things to dispose of. The name is just wrong, and since the class already has a separate `subscriptions` field, a reader could easily think the two overlap.

I'll rename the field to `tabs` and update every reference. The field is private, so the rename stays inside this class and nothing outside needs changing. There is a small risk that a local variable or lambda parameter named `tabs` shadows the field somewhere. The lambdas that touch it use `it` and `index`, and `ContentTabStore.tabs` is always qualified, so it can't be confused with the field. I'll still let the compiler confirm there are no clashes.

At the end of the page-selection handler there is a bare `indexOfKey(selectedKey)` followed by a bare `disposables.size`. Both results are discarded. `indexOfKey` only loops over the list and returns, so dropping the call changes no state. These look like leftovers from debugging, and I'll delete both.

In `onItemUpdated`, the `viewPagerAdapter.let { it.notifyItemChanged(indexOfContent(item)) }` block becomes a direct `notifyItemChanged` call. The adapter is referenced directly everywhere else, so the `let` adds nothing. I'll keep the existing behaviour where `previousIndex` is computed and a second `indexOfContent(item)` call is passed to the adapter. Both calls give the same result, and merging them isn't the goal here. This is purely a readability change.

There are things I could fix but am deliberately leaving alone. In the selection handler, `tabSelectionListener?.onTabSelected(tabs[index])` runs before the `tabs.isNotEmpty()` check, so that guard doesn't protect the indexing above it. Also, `onOpened` adds to the list without clearing it first, unlike the view-setup path. Changing either of these would change behaviour, and this task is meant to change nothing observable. Fixing them should be considered separately.

Since nothing should behave differently, the existing behaviour is what a test should check. After opening with a given `contentKey`, the pager should land on the matching tab's index. Selecting a page should update `selectedKey`, `currentTab` and the toolbar title and subtitle from the matching `ContentTab`. `onItemUpdated` should notify the adapter at the item's index. Save-to-device and share should resolve the `DownloadContent` of the selected tab. If those checks pass and the code compiles with no leftover `disposables` references, the refactor is done.